When a user submits their profile on the complete-data screen and the photo upload cannot reach the file server, the loading dialog closes but nothing explains why. The user should see the "image upload failed" toast, so they know the submission didn't go through.

In CompleteDataActivity, the upload callback's onFailure only calls loadingDialog.dismissDialog(). The spinner goes away, but the user gets no message and may think the profile was saved. The string resource toast_uploading_image_fall already exists for exactly this case, so I only need to show it. OkHttp-style callbacks probably run on a background thread, so I wrap the toast in runOnUiThread rather than calling toast directly. I leave the dismiss call as it is and add no retry logic, because the request is only for feedback.

For the test in CardJobsTest, I host a SquareFragment and reach CompleteDataActivity with a life photo already picked, using the existing completeDataWithLifePhoto helper. Then I stop FileServer and click tv_commit. Because the toast is posted asynchronously, the test should wait with LiveApp.await until ShadowToast's latest text equals that string, not assert right away.